Several places in the app pass bare numeric literals where Android expects named constants, for example a 0 for the SharedPreferences mode of the "user" preferences in the news fragment. These magic numbers hide intent and invite mistakes. Each call should state its meaning by name, and behaviour should stay the same.

In NewsFragment's request callback, two places open the "user" SharedPreferences with a literal 0 as the mode. One is the failure path, which reads the cached "dianbo_content"+url page. The other is the success path, which gets the same preferences to cache the result. A 0 works only because it happens to equal Context.MODE_PRIVATE, and a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. This doesn't change behaviour. It only states the intent, and it keeps the file consistent with the same cleanup elsewhere. The Toast duration 0 becomes LENGTH_SHORT, and Movie2Activity uses MODE_PRIVATE.

I need Context in scope. If the file doesn't already import android.content.Context, I'll add the import. The value is unchanged, so no new test is needed. A check that the cached first page still comes back on failure would confirm the same store is being read. I'll leave the surrounding logic alone.